The case where a user has no preferences on the portal yet is only tested by calling the preferences service directly with arguments the test picks. We need proof that a real first login through the login screen leaves the initial preferences on the portal.

UserPreferencesServiceTest currently has withoutPreferencesOnThePortalTheInitialTemplateIsSubmittedAndUsed. It calls processUserPreferences("2.0", thereIsLocalStorage = false) itself, waits for the portal to receive a template, and checks that the template's app_version is "2.0". It then polls getTheme for up to 5 seconds and checks that the result matches the submitted theme. Because the test supplies those arguments, it never shows that logging in triggers this path at all. That wiring between the login screen and the service is what I want covered.

I am moving this case to a Robolectric test, UserPreferencesAtLoginTest. It registers a portal user, logs in through StartApp.Screens, polls the portal's stored preferences, and asserts that the theme _type is "Light". Once that exists, the service-level version is redundant and I am dropping it. The new test no longer checks app_version or getTheme, so that coverage is traded for end-to-end coverage. The other theme tests stay unchanged.